Screens call composition-scope and launched-effect helpers through a class named Effects. It lives in more than one package (compose, runtime), and the same helper appears under different names in different places, such as createCompositionScope and createEffectContext. Which copy a screen gets depends only on its imports, and that is easy to get wrong. The screens should all reach these helpers through one shared utility in the compose package, with no change to how any effect is keyed or when it runs.

In this screen, the remembered coroutine scope comes from Effects.createCompositionScope(composerImpl). The result goes into GroupHelpers.rememberScopeHolder, but only when rememberedValue() returns ComposerEmpty.Empty. The totals effect is started with Effects.launchedEffect(refresh, totalsBlock, composerImpl). The Effects import points at the compose package. Other screens import runtime.Effects instead, or rely on a differently named scope factory. So the shared helper is split across packages, and the split is unclear. I am not going to merge or rename the Effects classes in place. I am pointing every call site at a single ComposeUtils in the compose package, which ComposerImpl and ComposerEmpty already sit beside. That gives one clear home and leaves the existing names at the call sites as they are.

The method names and arguments stay the same, so the behaviour must stay the same too. The effect keys on refresh alone, as the comment says: a new totalsBlock does not relaunch it until refresh changes. The scope is still created only on the empty sentinel. I need to check that ComposeUtils really offers every variant the callers use: createCompositionScope, createEffectContext, launchedEffect and launchedEffectTwoKeys. I also need to check that the unused Effects imports are dropped everywhere, and that fully qualified calls such as compose.ComposeUtils in the warehouse screen still resolve. A test should confirm that the totals effect runs once on entry, relaunches when refresh changes, and does not relaunch when only totalsBlock changes.